When a town portal scroll finishes and sends the player home, the departure sound plays at the wrong spot. It should play at the place the player left from, in the level they left, so nearby players hear the player leave.

In the finish-using handler, the scroll resolves a destination (respawn point or world spawn) and teleports the player. Only after that does it play the teleport sound on serverLevel, using player.m_20185_(), m_20186_() and m_20189_(). By then those coordinates probably describe the destination, not the departure point. So the sound is played in the original level but at the new position, which is likely far from anyone who saw the player leave, or in an unloaded area.

The fix is to capture the player's position as a Vec3 right after taking serverLevel, before any teleport logic runs, and to use its x, y and z for the sound. Moving the sound call above the teleport would also work, but the capture keeps the existing order, where the sound follows the result message, and touches less. Cooldown and messages are unchanged. A test should use the scroll away from spawn and check that the sound is emitted at the starting coordinates in the starting level, including when the destination is in another dimension.